When a trace log is refreshed while the server is still writing to it, the last line may be only partly written, with no line end yet. Today that fragment is parsed as a full line and the file position moves past it. The rest of the line, once written, is then read as a separate broken line, so a marker such as an END record is lost or mangled. A refresh should consume only complete lines and pick up the partial one once it is finished.

Right now `parse` loops over `LineReader.readLine()` until it returns null, then seeks the file to `in.position`. When the file ends without a newline, `readLine` hits a read of length zero and returns the trimmed remainder whenever `position != lineStart`. The half-written tail is therefore handed to `getThread` and the builder like any other line, and the seek leaves the pointer after it. I want `LineReader` to tell me whether the line it just returned ended in '\n'. I'll add a `terminated` field. It becomes true when a newline is found. At end of data it is set to `position == lineStart`. That value is true exactly in the null case and false for an unterminated tail. The parse loop stops on an unterminated line, and the final seek goes to `in.lineStart` in that case, so the next refresh rereads the line from its start. I prefer this to having `readLine` return null for a partial line, because the reader's other uses are unclear and might still want the tail.

One edge case: a file whose last complete line is followed by nothing still ends with terminated true, so the seek goes to `in.position` as before. Messages collected before the partial line are still passed to `addLogMessage`. The test should append a continuation line plus a truncated END marker, refresh, and check that the computation has no end. It should then append the rest of the marker, refresh, and check that the end is recorded on the same computation.